The logcat dialog state mapper still reaches the dialog's fields through explicit accessor calls such as setOpened, getLogSegments and getOptionKey. Those calls no longer fit the way the state model exposes its data, the same mismatch that affects the other state mappers being updated alongside it. I want the mapper to read and write the opened flag, the log segments and the option key through the model's properties. Parcel layout, accepted JSON keys, cloning, equality and hashing must all behave exactly as they do now, so saved and restored dialog state keeps working.

The mapper for LogcatDialogState handles three fields: a boolean opened flag, a nullable string array of log segments, and a nullable option key string. Every method touches them through Java-style accessors. The parcel read calls setOpened, setLogSegments and setOptionKey in that order. The JSON read switches on the keys "isOpened", "logSegments" and "optionKey". Write, clone, equals and hashCode all go through isOpened(), getLogSegments() and getOptionKey().

The cause is on the model side. The state classes are moving to Kotlin properties, and the same conversion is happening in the mappers for MainAudioBlockState and DeleteAccountPopupScreenState. Once LogcatDialogState exposes properties, Kotlin code has to use property syntax and the explicit accessor calls stop compiling. The fix is to assign and read value.isOpened, value.logSegments and value.optionKey directly. Property syntax also works if the class still has Java accessors following the isX/setX and getX/setX pattern. That makes this form the one that holds up whichever way the model ends up, and I prefer it to keeping the old calls.

I am not changing any behavior. The parcel order stays boolean, string array, string on both read and write, so parcels already written still read correctly. The JSON keys stay the same, and unknown keys still return false. I keep the `as Array<String>?` casts on the readArray result and on the Copier.cloneArray result, so a null segment array stays null. The audio block mapper falls back to an empty array for its tones field. I do not do that here, because that would change what equals and hashCode see, and Arrays.equals and Arrays.hashCode already handle null. Whether logSegments and optionKey are declared nullable on the model still needs a check. If either is non-null, assigning readStringArray or readString results directly would fail to compile or would need its own decision.

Edge cases to watch: the boolean read from JSON goes through JacksonJsoner.tryParseBoolean, so its return type has to be assignable to the property. That is worth checking now that the value lands on a Kotlin property rather than a setter parameter. Apart from the property access, the hashCode arithmetic stays the same: 31 plus 1231 or 1237, then the array hash, then the key hash. The comment's worked example is an opened state with null segments and a null key giving 1212782, and that example remains valid. The other state mappers are moving in parallel. Anything else that calls the old accessors on LogcatDialogState probably needs the same treatment, and I should search for it.

A test should round-trip a populated state through write and parcel read and compare the result with equals. It should read a JSON object containing all three keys plus an unknown key and assert that the unknown key returns false. It should check that clone produces a separate array with equal contents. It should pin the hash of the opened, null, null state to 1212782, and confirm that two states with equal segment contents but different array instances are equal and hash the same.